Downloads through the network helpers sometimes come back truncated. When the server's Content-Length is wrong or missing, the body is cut off at the size guessed up front. A failed download can also leave its stream and connection open, or hand back a partly filled buffer as if it were good data. Callers should get the full body on success, or null when the read fails.

The entity-based fetch currently allocates its byte array once, sized from the larger of `resEntity.getContentLength()` and `is.available()`, then reads until that array is full. Any bytes beyond that size are never read. If Content-Length is -1 and `available()` is small, the array is tiny or even zero-length, and the loop stops as soon as that array is full. I will instead read fixed 16 KB chunks into a `ByteArrayOutputStream` until `read` returns a non-positive value, then take `toByteArray()`. Growing a single array by hand would also work, but the stream is simpler and does not trust the header at all.

The error path of the earlier method only logs the error body. It leaves `dis` open and the connection alive. I will close `dis` when it is non-null, ignoring `IOException`, and call `disconnect()` when `urlConn` is an `HttpURLConnection`. In the last method, the catch block is empty and returns whatever `fileBin` holds. It should set `fileBin` to null so a partial buffer is not mistaken for success. Callers probably need a look to confirm they handle null. Tests should cover a response whose body is longer than its Content-Length, a response with no length header, and an exception mid-read that yields null.